The audio player activity misbehaves around its lifecycle and edge cases. On rotation or any other recreation, it restarts the track named by the launch intent. When an item has neither a title nor a uri, the "listening to" text shows a template with nothing filled in. Resolving an item's asset path can crash when there is no playlist. A blinking indicator keeps running after the activity is destroyed. All four should be fixed so the player behaves sensibly.

Right now autoPlayTrack comes from the intent's "AutoPlayTrack" extra every time the activity is created, so a recreation with a saved state replays that track even when the user has moved on. I want the extra read only when savedInstanceState is null, and -1, which already means no auto-start, otherwise. I read loadHard from "fromNotification" as before. The method that builds the now-playing string falls back from title to uri, but when both are missing it still passes an empty string through R.string.listening_to. That gives a dangling label. The existing comment already describes this case, so I return an empty string when text is empty rather than drop the formatting altogether. In the asset-path code, playlist.folder is read without checking playlist, so I treat a null playlist the same as a null folder. The uri is then used as it is, which the existing empty-folder branch already handles.

In onDestroy the metadata fetch is already cancelled so its callback doesn't hit a dead activity. blinker has no matching cleanup, so I stop it there too, before super.onDestroy(). Tests should check four things: recreation with a bundle doesn't auto-play, empty title and uri give "", a null playlist resolves the bare uri, and blinker stops on destroy.